The multi-image frame code has explicit casts that do nothing: casts to ImageControl on elements taken from the image-control list or its iterator, and a cast to double on the image scale. They clutter the code and set off compiler and IDE warnings. Please remove them without changing behaviour.

m_ImageControls is already iterated in a typed for-each as ImageControl. It is probably declared with an ImageControl element type, so its get(0) and its iterator's next() already return ImageControl, and the casts at those points add nothing. In the scale calculation, getImageScale is cast to double before being stored in a double. If it already returns double, that cast is a no-op. If it returns float or another numeric type, the assignment widens it implicitly anyway. Either way, dropping the cast keeps the same value in scale.

I need to confirm the iterator at that loop is typed as Iterator<ImageControl>; if it is raw, dropping the cast would not compile. No other files are changing alongside this. There is no behaviour to pin with a new test. A clean compile and the existing layout and scaling tests are enough to show nothing moved.